The raw-click and module-exposure tracking helper is called `EventReporter2`. The name says nothing about what it does, and it is easy to confuse with the separate `EventReporter`. Callers across feed, voice room, native game and dialogs should use a name that says it is for tracking events. The events they send and their parameters must stay exactly the same.

In the broadcast activity, the tab-selected callback calls `EventReporter2.reportModulePageExposure("announce_wall", tabKeys[position])`. `trackButtonClick` sends a map with `page_name` and `button_name` through `EventReporter2.reportRawClick`. Some files import both `EventReporter` and `EventReporter2`, such as the delete/report listener and the user feed container. That makes it hard to tell which reporter is meant. Renaming the class to `TrackEventReporter` makes its purpose clear while keeping the method names `reportRawClick` and `reportModulePageExposure`. That way each call site only changes its import and its qualifier.

I am doing a clean rename rather than adding a deprecated alias. An alias would leave two names in use. Every caller has to move together, in Kotlin and Java, across the feed, voiceroom, nativegame and other modules. Otherwise the build breaks. I still need to look for any reflective or string-based references. No parameter maps change, so a test only needs to confirm that everything compiles and that a tab click still sends the same `announce_wall` exposure and click payloads.